The interest-group apply popup opened from DispatchClickListener still goes through the older generic CustomDialog and the shared SmallCardAction callback. Other screens, such as the lottery button listener and the medal rank fragment, have already moved to the split small-card callback classes. This screen should do the same, and it should show its apply dialog as a full-screen dialog. The apply and dismiss behaviour should stay as it is, and the build should not depend on SmallCardAction here.

Right now the click branch builds a CustomDialog with R.style.dialog_style_custom and creates an InterestGroupApplyDialog view. It wires that view through setActions with SmallCardAction(dialog, 1) and a GroupInterestDispatcher(0, onApply, dialog), then calls setContentView, setupWindow and show, in that order. SmallCardAction is being replaced across the codebase by arity-specific classes. The lottery listener now uses SmallCardLambda0 for its close callback, and the medal fragment uses SmallCardLambda2 for its observer. So this file's import has to move too. The dialog here takes no argument, so SmallCardLambda0(dialog, 1) is the right match. I want to keep the same index 1 so that it still dispatches to the same close/cancel behaviour on the dialog. The apply view's entry point is setListeners, and I hand it a plain Kotlin lambda that invokes the action, not the action object itself. That keeps the view's API free of the small-card classes.

FullScreenDialog from app.dialog6 replaces CustomDialog, and the constructor still takes the activity and style. I'm assuming it keeps setupWindow. That still needs a check, along with whether setListeners accepts a function type as its first argument. The ordering comment about content view before setupWindow and show still holds. A test should confirm that tapping the close control dismisses the dialog, and that apply still reaches InterestCallback with code 0.